Every Robolectric test class that talks to the stub backend repeats the same boilerplate. It starts the stub server and sets up the device in a @Before method and stops the server in an @After method. Each class also carries its own private copy of a `post` helper that builds a RestClient against the signup URL, and some copies add `companyid` 1 while others expect the caller to pass it. This duplication drifts and clutters the tests. The goal is one shared way to bring the backend up and down per test and one shared form-POST helper, so test classes only state what they seed and check.

Right now this calendar test class keeps a `SopServer server` field. Its `setUp` calls `TestHost.startServer()` followed by `TestHost.device()`, and `tearDown` calls `closeAll()` and then `server.stop()`. It also defines a public static `post(php, fields...)` that makes a `RestClient` on `CommonStrings.SIGNUPURL + php`, always adds `companyid=1`, adds the name/value pairs, runs `Execute(2)` and returns the response. The `call` helper, the seeding code and the ETA test all go through that local `post` for addCall.php, updateCallstatus.php, addtimesheet.php and addlocation.php.

The other test classes (the timesheet, tech dispatch and main screen tests) have nearly the same code but not quite. The timesheet and tech dispatch tests each have a `post` that does not add companyid, so most call sites pass "companyid","1" by hand. The main screen test builds a RestClient inline. The lifecycle code is copied word for word. The fix is to move both pieces into `TestHost`: a `TestHost.post` that adds companyid 1 itself, as this class's version already does, and a JUnit rule, `TestHost.Backend`, that starts the server and device before each test, stops the server afterwards, and exposes the server as `host.server` for tests that read `gcmSent()` or call `setClock`.

I'm choosing a @Rule over a shared base class because these are plain Robolectric classes with their own @Before/@After methods, and a rule composes with those without forcing inheritance. A static utility for start and stop would still leave the fields and teardown calls in every class. It matters that the rule wraps the test's own @Before and @After. The tech dispatch test seeds calls and opens a board in @Before, and that needs the server already up. Its @After destroys the board, which should happen before the server stops. A rule's `before()` and `after()` run outside the class's own @Before/@After, so that ordering holds.

In this file, `@Before` and the server field go away, `@After` keeps only `closeAll()`, and the unused `RestClient` and `SopServer` imports are dropped. `CommonStrings` is probably still needed by other tests in the class, so that import stays for now. The `post` method here is public static, so other test classes may reference `DispatchCalanderTest.post`. I have to grep for that and move any callers to `TestHost.post` before deleting it. The same kind of search applies to `TechTimesheetTest.post` and `DispatchTechTest.post`.

Edge case: companyid. With `TestHost.post` always adding it, call sites that already pass "companyid","1" would send the parameter twice. So I remove those extras everywhere, as in the timesheet and tech dispatch tests. The login.php call in the tech dispatch test sends company by name. It will now also carry companyid, which the stub probably ignores, but that's worth a check. Any caller that ever needs a different company would need an override, and I don't see one yet.

For verification, the refactored classes should pass unchanged. That confirms `TestHost.post` behaves like the old helpers, including the default companyid, and that the rule gives each test a fresh server. It's worth running two test classes back to back to make sure the server really stops after each test, so the port is free and no data leaks across tests.